The CD component's behaviour no longer matches the management contract it implements. The ping answer still builds a structured node-information record with a name and a hard-coded version, and bind and proxify still take and return wrapper request/response objects. The management API now expects ping to return a plain text description, and bind and proxify to take a SOAP address and a WSDL and return a string. The component must build and answer in that shape.

Today `ping` creates a `NodeInformation`, sets its name to "CD Component on node " plus the endpoint's node name and its version to "1.0-SNAPSHOT", and attaches it to the `PingResponse`. `bind` and `proxify` accept `Bind`/`Proxify` wrappers and return `BindResponse`/`ProxifyResponse`, both currently returning null. The management types these rely on have probably changed: `PingResponse` now carries a single string through `setOut`, and the bind/proxify operations look like they are now unwrapped to `(String soapAddress, String wsdl)` returning `String`. The new CD provider endpoint behaviour being written alongside already answers ping with `pong.setOut(...)`, so the component should match that style.

I keep the same descriptive text for ping and pass it straight to `setOut`; the version string simply goes away, since the new response has no place for it and I won't invent a way to encode it into the text. For `bind` and `proxify` I only change the signatures to fit the interface and keep returning null, because real implementations are outside this task. The now unused imports for `NodeInformation`, `Bind`, `BindResponse`, `Proxify` and `ProxifyResponse` have to go. Other implementers of the same management interface probably need the same adjustment and still need a look. A test should check that `ping` returns a response whose out text names the node, and that the component compiles against the interface with the new bind/proxify signatures.